The photo ID camera view still depends on the deprecated kotlin-android-extensions synthetic view imports for its preview and ID-mask views. That plugin is on its way out and blocks moving the build forward, so the view should look up its child views without synthetics and keep behaving exactly as it does now.

Right now PhotoIdCameraView pulls previewView and ncvMaskView from the kotlinx.android.synthetic import for view_photo_id_camera. I want to drop that import and provide the same two names as private properties that call findViewById with R.id.previewView and R.id.ncvMaskView, typed as PreviewView and IdMaskView. Keeping the names means the rest of the class compiles without edits. I'm using getter-based lookups instead of caching in a lateinit or lazy, even though synthetic access on a custom view caches its lookups, because it avoids touching the views before the layout is inflated. View binding would be another option, but it needs the inflate call and build setup changed, which is a larger change than this file needs.

The main edge case is any access before inflation. That would return null and crash on the non-null type. I should check where the layout gets inflated relative to the first use. Other files that use synthetics, and the Gradle plugin line, probably need the same treatment. A test should check that the camera preview and mask still render and react to detection as they do now.